In SessionActivity, the block that runs when bSetStatus is true builds a LoginInfo into a local with the cryptic name `lfi`. Give that local a clear, descriptive name so the code reads more easily. Nothing about what gets saved or when should change.

When bSetStatus is true, this code creates a LoginInfo and sets its action to "o". It sets the connection type from ConnectivityChecker.getConnectionType(). Then it passes the object to StringResolver.LoginState.saveLoginInfo along with this, the current time and state 2. The nearby comment says updateLoginUI(17) checks state 2 before running the memory check. The local is called `lfi`, which is unclear at a glance. Renaming it to `loginInfo` matches the type and says what it holds.

This is a purely local rename. The variable is declared and used only inside this block, so nothing outside it needs to change. I will keep the setter calls and their arguments, the saveLoginInfo call, the timestamp and the state value 2 exactly as they are. No new test is needed. The existing login-state behaviour should still pass, because the saved record is the same.